In the Mercurial file commands, `isKnown` and the file-content read choose between a committed revision and the working copy by asking whether the labelled location is "local". The choice should instead depend on whether that location is the root. Today the two methods follow a predicate that no longer carries that meaning consistently.

At present both `isKnown` and the cat path in `HgFileCommands` branch on `labelled.getLocation().isLocal()`. When it is false, they query a fixed revision: `getFileNode(...).isKnown(nodeid)`, or `HgCatCommand` with `file` and `revision` set from `CommitIds2.toNodeid(labelled.getLabel())`. Otherwise they use the working directory through `HgFileInformer` or the else branch. Elsewhere "local" is being tied to branch labels. `GitRef.isLocal()` now means branch or HEAD. Root-ness of paths is being expressed through `isRoot()`, for example in `SubmoduleResetAction` and `PushTask`. So the working-copy test here should probably be `isRoot()` as well. Otherwise it stays bound to a label-oriented notion of "local".

I change only the predicate in both places and keep the branches as they are, so the two methods cannot disagree. Whatever type `getLocation()` returns probably needs `isRoot()`; I have to confirm it exists there. A test should pin down that a root location reads the working copy, and that a non-root location reads the node at the label's revision, for both `isKnown` and the cat path.